In both playable activities, portrait and landscape, the dialog that asks the user whether to leave the trial is stored and named as a "permission" dialog. That name is misleading: it is the exit dialog, and the portrait activity also handles separate permission requests in onResume. The field, its guard flag, the dismiss handlers, the landscape show method and the comments should say "exit dialog". Behaviour stays the same, and the tests should reach the dialog by its new name.

The portrait activity already tracks the open state with exitDialogShown and has a showExitDialog method. Yet it keeps the PlayableExitDialog instance in a field called permissionDialog and clears both in onPermissionDialogDismissed. Its own comment warns that onResume must not start a permission request while this dialog is showing, so calling the exit dialog "permission" invites confusion between the two. The landscape activity names everything after permissions: the permissionDialog field, the permissionDialogShown flag, the showPermissionDialog calls from the skip paths and from onSkip, and the comments on resumeAfterDialog and the skip logic. I rename these to exitDialog, exitDialogShown, showExitDialog and onExitDialogDismissed, and update the comments to match. I leave the "AdPermissions" fragment tag alone, because something else may look the fragment up by that tag and that still needs a check.

The fields are public and the tests read them directly, so this test file has to follow. In the portrait flow it asserts exitDialog is null after the positive click. In the landscape flow it gets the AlertDialog from exitDialog and clicks the positive button, then the negative one. The assertions on host events and texts stay exactly as they are, because the rename changes nothing that can be observed. Other code that uses these fields probably needs a search too.